LiveVideoAdapter2 still imports and uses LiveVideoItemClickListener from the old bare `listeners` package for its footer PDF button. The project's listeners are moving under `app.listeners`. The adapter should build against that package, and the PDF footer click should keep working.

Today the adapter imports `listeners.LiveVideoItemClickListener`. When a video has a usable PDF link (not null, not "0", not empty), it makes `footerView` invisible with `setVisibility(4)`. It then attaches `new LiveVideoItemClickListener(this, video, 25)` as the click handler and returns. The other click handlers in the adapter, such as `ClickHandler` on `extraView`, do not depend on that old package. So the footer handler is the one remaining tie to `listeners`, and other files are also being moved onto `app.listeners` and `app.*` packages.

I plan to drop the import and point the footer at `app.listeners.DispatchClickListener`, passing the same arguments: the adapter, the video and the selector 25. Keeping the selector keeps the dispatch behaviour the same. The alternative is a lambda that opens the PDF, which LiveClassAdapter3 now does. I don't choose that because I'd have to re-create whatever case 25 does. I still need to confirm that `DispatchClickListener` takes `(adapter, model, int)` and handles 25 the way the old class did. The visibility calls stay as they are. A test should check that a video with a real PDF link gets a footer listener that dispatches case 25, and that links of "0" or empty get none.